The Excel batch writer always names its default sheet after the pojo's @Excel annotation. Callers such as the inventory export need to write the same columns under a different sheet name, for example to match a given workbook layout. Existing callers must keep the annotation-based name.

At the moment the ExcelWriter constructor sets defaultSheetName straight from AnnotationHelper.getExcelSheetName(pojoClass), or to null when pojoClass is null. A caller cannot override it. Renaming the sheet after writing would mean touching the workbook later, outside the writer. A setter would leave the field mutable after construction. A second constructor that takes sheetName explicitly keeps the value fixed at creation. The old three-argument constructor then delegates to it and passes the annotation name, with the same null guard on pojoClass, so current callers behave as before.

The reader gets the same pair of constructors, which keeps the two sides symmetric. InventarExcelWriter needs its own overload taking sheetName that calls the new super constructor. Its existing constructor delegates with the Inventar annotation name. A passed-in null sheetName is simply stored. What the writer then does with a null default sheet name still needs a look. A test should pin down that the three-argument constructor still uses the annotation name, and that an explicit name ends up as the written sheet's name.